On the ride list screen, a failed request or an unparseable response leaves the pull-to-refresh and load-more indicators spinning forever. A request failure also leaves the progress dialog open and never tells the user anything. An empty result is ignored entirely. The screen should always settle: indicators stop, the dialog closes, a failure is reported, and an empty page is treated as a real result.

Right now, if parsing throws a JSONException, the catch block only prints the stack trace, so xListView never gets stopRefresh or stopLoadMore. The onFailure callback does nothing beyond calling super. The progress dialog stays up, both indicators keep spinning, and the user gets no message. I'll make the JSONException path stop both indicators. In onFailure I'll call dismissProgressDialog, stop both indicators, and show a short "加载失败" Toast. I'll use getApplicationContext, as setAdapter already does.

setAdapter currently returns early on a null or empty list, so an empty page skips adapter creation or refresh entirely. I'll relax that guard to a null check only. An empty first result then creates the adapter, and an empty refresh goes through the isRefreshing branch, which probably clears stale rows. I still need to check that LifeRideAdapter and setResoures handle an empty list, and that the indicators are stopped on that path. A test should force a network failure and a malformed response and check that the indicators stop and the dialog closes. It should also feed an empty list and check that the adapter updates.